The step-by-step stretch and exercise screens each drive their sequence through a Handler, and every one of them uses a bare 0 as the message code for posting, delaying and clearing steps. That number appears dozens of times per screen and across several screens. The "only one pending step" guarantee, and stopping the sequence on pause, both depend on every occurrence matching. One mismatched literal would quietly allow two parallel chains or a sequence that keeps running after pause. I want one shared, named definition of this message code used consistently across all these activities, with no change in behaviour.

Today the sequence screen starts its state machine from onResume by posting message 0 and stops it from onPause with removeMessages(0). Each handleMessage call begins with removeMessages(0), so a post from onResume and a still-queued delayed step cannot both run. Every case in the senario switch then advances by posting 0 again. Some posts are immediate. Others are delayed: 10 ms polls while the surface width is 0 or drawing fails, a 20 ms tap poll, and holds of 1000, 2000, 3000 and 5000 ms. The final screen waits 60000 ms when the ad is shown and 4000 ms otherwise. The other activities built on AbstractStretchActivity, such as StretchChouyou, ExerciseWaist and ExerciseNinoude, follow the same pattern with the same literal.

The problem is not a visible bug. It is that correctness rests on an unnamed convention repeated many times in each file. The removeMessages call only protects against parallel chains if it uses exactly the code that every send uses. A future edit that posts with a different number, or copies a handler from another screen that uses something else, would break the single-chain guarantee or let onPause miss a pending step. Nothing in the code says the number matters.

I'll define a single constant, WHAT, in the shared base class so every subclass reads the same value. Then I'll route every sendEmptyMessage, sendEmptyMessageDelayed and removeMessages call through it. A constant per activity would still let screens drift apart, and the base class is the natural owner because the pattern belongs to all of its subclasses. I'm not switching to removeCallbacksAndMessages(null). That would change semantics by clearing anything else a handler might queue, and this change should stay purely mechanical. The constant should probably keep the value 0, so the behaviour of every screen stays exactly as it is.

The main risk is an incomplete replacement. If one literal 0 survives anywhere, removeMessages(WHAT) still matches it while WHAT is 0, so nothing breaks at once. It would become a latent bug the moment the value changes. So I need to sweep every sequence activity, not just this one, including the forms that call the handler through the field name (handler.sendEmptyMessage) and through this or an unqualified call. Probably all of them refer to the same Handler instance, but that is worth confirming per file. In this screen the comment above the removeMessages in handleMessage still speaks of "message 0". That stays accurate while the value is 0, but it is worth keeping in mind.

Beyond the activities touched here, the remaining subclasses of AbstractStretchActivity need the same treatment. Any place outside the handlers that posts or removes this message, such as other lifecycle methods or tap listeners, also needs a look. A project-wide search for sendEmptyMessage(0, sendEmptyMessageDelayed(0 and removeMessages(0 is the check that nothing was missed.

A test should pin down that behaviour is unchanged. Starting a screen should leave exactly one pending step. Posting an extra message while a delayed step is queued should still leave only one chain. After onPause, hasMessages(WHAT) should be false, and the senario value should stop advancing. Timing checks, such as a hold step rescheduling after its configured delay, would confirm that no delay argument was disturbed during the replacement.